On the About screen, the code that wires up click handling for the team, QQ, email and update rows assumes each row is a RelativeLayout. Wiring a click listener does not depend on the container type, so the assumption adds nothing. It also means that changing the container in the layout file would crash the screen at runtime, even though nothing about the click behaviour would need to change. The rows should keep responding to taps exactly as they do now, without depending on a specific layout class. The same kind of cleanup is wanted on the other screens that repeat this pattern.

Right now AboutActivity looks up each clickable row by resource name through ResourceUtil.getId and casts the result to RelativeLayout before calling setOnClickListener. This happens twice, with the same three rows each time and one more row in the second block. The first block passes a separate context into the listeners, and the second passes this. The rows are linear_about_project_team, linear_about_project_qq_commniucation and linear_about_project_email, plus about_refresh_apk in the second block only. The only call made on each cast result is setOnClickListener, and that method is defined on View.

So the cast is redundant, and it is also fragile. If someone swaps one of these containers for a different ViewGroup in the XML, the cast throws ClassCastException and the screen fails to come up, even though the listener code would work unchanged. The ids start with "linear_" while the code casts to RelativeLayout. That mismatch is unclear to me, and it suggests the layout type has not stayed fixed, which is one more reason not to encode the type here.

The fix is to call setOnClickListener directly on whatever findViewById returns. I am not going to add a helper that wraps lookup and listener assignment. That would touch the TextView lookups nearby too, and those are different: they call setText, so the TextView casts stay as they are. Dropping only the layout casts keeps the change narrow. With no remaining uses, the android.widget.RelativeLayout import goes away, while the TextView import stays.

Behaviour should not change. The same ids are looked up, and the same listener classes are built with the same arguments: AboutThanksClickListener, CopyQqClickListener, CopyMailClickListener and AboutUpdateClickListener. If an id fails to resolve, findViewById returns null and the call still fails with a NullPointerException, just as it did after the cast. I am not hiding that case, only removing the type assumption. I still need to check whether the second block runs from a lifecycle method that re-wires listeners. Nothing in this change alters that either way.

The same pattern appears elsewhere, so I will clean those up together. HelpActivity, SettingsActivity and SettingsDefineLifeActivity cast about_button_back to ImageView only to set a close listener, and their ImageView imports go with the casts. HelpAdapter casts a map value to String and then calls toString on it, which is redundant. EditTextItem casts getSetting() to SettingItem only to call getKey, so I will drop that cast and rename the local from item to key so it says what it holds. None of these should change behaviour. Before I touch each one, I should confirm that the method being called is available without the cast.

For testing, the About screen should open, and tapping each of the four rows should still fire its handler: the thanks view, the QQ copy, the mail copy and the update check. A useful extra check is to change one row's container type in the layout and confirm the screen still inflates and the tap still works, since that is the failure this removes. The back buttons on the help and settings screens should still close them, and the help list should still show questions and answers.